The QuickNote and lookup JSON adapters get the annotation set they pass to Moshi from an unclearly named constant, `z_2.e` in package `V3`. That makes the adapters hard to read and keeps them tied to that package. They should use the project's clearly named empty-annotation singleton instead, and serialization must behave exactly as before.

Right now the `QuickNotePatchRequestJsonAdapter` constructor sets up the `body`, `tags`, `processed` and `pinned` names. It then takes `z_2.e` as the annotation set and passes it to every `moshi.adapter(...)` call, including the nullable string adapter and the `List<String>` adapter. Nobody reading it can tell what `z_2.e` is. The sibling adapters `QuickNoteResponseJsonAdapter`, `RznFindResponseJsonAdapter` and `QuickNoteCreateRequestJsonAdapter` use the same constant, so they all need the same edit. I replace the import with `app.iterable.EmptyPaused` and use `EmptyPaused.INSTANCE`. Renaming or wrapping `z_2` locally would only hide the dependency, not remove it.

The main risk is the value itself. `EmptyPaused.INSTANCE` is probably an empty annotation set, and it needs a look to confirm it is one. A non-empty set would make Moshi look for qualified adapters and fail or pick the wrong ones. The options order and the bit-mask mapping stay as they are. A test should round-trip a patch request with each field set and with `body` left null. It should also run real API calls, such as login and the suggestion flows, against the local server to show the adapters still resolve.